Our test driver can't turn the device, and it can't hold a network answer back while a screen is recreated. Because of that we never test the common failure where a request is in flight, the user rotates, and the answer reaches a dead screen. Push simulation also follows old Android. In the background it reports a launcher task on top. Newer Android only ever lists the app's own tasks, so our messaging code's foreground check is never exercised the way real devices behave. Tests should be able to rotate mid-request, and background pushes should look like they do on current devices.

Today `push` builds its task list in two cases: when the push is not in front, or when there is a top activity. In front, the task's top activity is our own top screen. In the background it is a fabricated launcher component. The list is empty only when the push is in front and no screen exists. `isAppForground` in the messaging service treats an empty list as foreground, and otherwise compares the top activity's package. The result is that the driver and the service agree with each other but not with recent Android. There, `getRunningTasks` returns only the caller's own tasks, so our own activity shows up even when the app is behind something else, and no launcher task ever appears.

I want the driver to model that behaviour directly. When a screen exists, the task list holds only our top screen, whether or not the push is "in front". Foreground-ness then has to come from the process instead. I'll register a single process entry for our package and pid. Its importance is foreground only when the push is in front and a screen exists; otherwise it is cached. The service changes alongside: an empty list becomes background, and it also requires the process importance from `getMyMemoryState` to be foreground. I still need to confirm that Robolectric's shadow answers `getMyMemoryState` from the processes set on the shadow. That probably holds, but it's worth a quick look. The edge case of being in front with no screen gives an empty list and cached importance, and both now read as background.

For rotation, I'll take the top controller from `stack` and copy the current configuration. I flip the orientation between landscape and portrait; anything that isn't landscape becomes landscape. Then I hand it to `configurationChange` and refresh `anyActivity`, because the activity instance may have been replaced. It assumes the stack isn't empty, which is fine for these tests.

To hold answers back, I'll run the steps while synchronized on `server`, then pump once the lock is released. This only works if the fake server takes the same monitor before it responds. I believe it does, but I need to check that before relying on it. Within those steps, the existing click probably pumps the network as well, which would deadlock or defeat the purpose. So I need a tap that clicks and only idles the main looper.

The tests should pin down the outcome after the late answer arrives on the recreated screen. For the About Us page with an empty `cms`, the "Page not found" dialog shows. For password, profile and contact submissions, the data is stored and `MainActivity` is on top, with the profile preference written too. Push tests should cover in-front versus background under the new task model.